The OSS uploader and other callers still parse responses with the in-house `qmyx.json` JSON wrapper. The project is standardizing on Alibaba fastjson for response parsing. This file should fetch and read the OSS access token through fastjson so it keeps working once the old wrapper goes away.

Right now `OSSUploader` asks `HttpClient.from(activity)` for the `GET_OSS_ACCESS` response as a `qmyx.json.JsonObject`. It then pulls the "data" object with `getJsonObject` and reads `accessKeyId`, `accessKeySecret`, `expiration` and the rest as strings. The same migration is happening in the mall, topic, product-picker, invite and issue-edit code. Leaving this file on the old type would keep the wrapper alive for a single caller.

The fix is a straight swap. I import `com.alibaba.fastjson.JSONObject`, pass `JSONObject::class.java` to `request`, and call `getJSONObject("data")`. The `getString` calls already match fastjson's API, so they stay. The null-safe chain (`tokenJson?.`, `data?.`) has to stay too, because a missing "data" key still yields null. I should check that `HttpClient.request` can deserialize into fastjson's `JSONObject`. A test should confirm the credentials are read from a sample token response, and that a response without "data" gives nulls rather than a crash.